A newly registered user is meant to receive a month of free membership. Our registration test stops once the nickname shows on the profile tab, so nothing checks that this gift actually arrives. I want the test to confirm that the "membership has been gifted to your account" dialog appears, that the membership runs for about a month, and that the user can see it. The account screen should show the expiry time, and the profile should show the VIP badge.

Right now the registration-and-login test in RegistAndForgetTest ends once the number screen is finishing and the profile_account_login_btn text equals user.nick_name. The membership that should come with a new account is never looked at. If the gift is dropped or shown wrongly, the test still passes.

I'm extending the test at the point where login is confirmed. First, the latest dialog from ShadowDialog must be showing and must contain the tv_gotobookstore view. That is how I tell the gift dialog apart from any other dialog. Next, user.month_end must be at least 29 days after the current time. I use 29 rather than an exact month so that clock drift and the time the test takes don't make it flaky. The stub server probably has to return a real month_end for a fresh registration, and that still needs a look.

Then I open the account screen through MyTab.tap on R.id.profile_account, the same way other screens are opened. I build the expected text by formatting month_end with "yyyy-MM-dd HH:mm:ss" and adding the "\n（有效期）" suffix. That pins both the date format and the label. The account data probably loads asynchronously, so I use waitFor on tv_monthVip_content before asserting equality. SimpleDateFormat uses the default time zone, which should match how the app renders the date in the same JVM. Last, I assert that iv_vip on the main activity is shown, so the VIP badge is tied to the gift.